When a multiple-choice question has more than one correct choice and the user picked exactly those choices but in a different order, the search-result page marks the answer wrong. The user's answer should be shown in the right-answer colour whenever the chosen set matches the correct set, regardless of the order the choices were given in.

The new test takes the stubbed image-search result, makes the "一愁莫展" choice correct, and sets user_answer to "4,2". It then expects both the correct-answer and your-answer views to read "BD" and the your-answer text to use c6494fe. The likely cause is that the correctness check compares the stored answer with the correct ids as an ordered string or list. "4,2" against the correct ids in choice order then fails even though the letters match. Related tests for the error-analysis page make the same point with "90022,90021", so the cause is probably a shared comparison helper, which still needs a look.

I would compare the two as sets, or sort both sides before comparing, rather than special-casing this screen. That way every page that decides right versus wrong agrees. The displayed letters should come out in choice order ("BD") for both views. Edge cases are duplicates, blank entries and partial selections: a subset must still count as wrong. The test should pin down the letters and the colour.